The list fragments and callbacks do their Kotlin-style null checks and string equality through several different helpers. Some use KtHelpers, and at least one uses unclearly named e2.b_2 methods. The checks mean the same thing everywhere, but the mix makes the code harder to read and maintain. TagUserListFragment and its siblings should all use the standard Kotlin intrinsics for parameter checks, expression-value checks and equality. Behaviour must stay the same: a null holder, item, adapter, view, context or id should still fail with the same name or message.

Right now TagUserListFragment calls KtHelpers.checkNotNullParameter on the holder and item in bindItem, and on the adapter and view in onItemClick. It also calls KtHelpers.checkNotNullExpressionValue on requireContext() and on the UserInfoBean id before it calls UserHomeNavigator.openUserHome. VideoListFragment and AvHomeResultCallback follow the same pattern, and VideoListFragment also uses KtHelpers.areEqual. ReserveListFragment does the same jobs through e2.b_2.p, e2.b_2.o and e2.b_2.f, and the meaning of those names is unclear unless you know the mapping. The need here is consistency. Every call site should name the standard entry points in kotlin.jvm.internal.Intrinsics, so a reader sees checkNotNullParameter, checkNotNullExpressionValue and areEqual directly.

I could keep KtHelpers and point the e2.b_2 calls at it instead. But KtHelpers is probably just a thin layer over the same intrinsics, and the Kotlin runtime's Intrinsics is the name any Kotlin-on-JVM reader already knows. In each file I add the Intrinsics import and rewrite the calls one to one. The argument names and message strings stay exactly the same, such as "holder", "item", "adapter", "view", "requireContext()" and "adapter.getItem(position).id". Where KtHelpers is no longer used, as in AvHomeResultCallback, its import goes away. In TagUserListFragment no KtHelpers import appears among the imports I'm touching, so I still need to check whether one exists. Whether KtHelpers and e2.b_2 have other callers also needs a look before anyone removes them.

The edge cases are about keeping failures the same. A null id must still throw before any navigation happens. A null has_reserve, or an empty one, must still leave the reserve button unselected. An "ad" item must still route to handleLink. Tests should check that a null item id in onItemClick throws an exception whose message contains the original expression text, and that no navigation call happens in that case. They should also check that the reserve button's selected state still follows has_reserve equal to "y".